Several data-binding classes look up their title, text and actions views through ids that belong to the RevenueCat purchases library, not the app's own resources. This ties generic UI layouts to a third-party billing SDK. Every binding should resolve those views through the app's own id resources.

In SelectionBinding's static block, slot 3 of viewIdMap is keyed by com.revenuecat.purchases.R.id.title. The other slots use fyahrebrands.netflix.ctv.R.id. The same mix shows up across many sibling bindings. ConfirmDialogBinding, InputDialogBinding, CardItemBinding2, ScrollCardBinding and others take title or text from the RevenueCat R class, and ActionsPanelBinding does the same for actions. After resource merging these ids probably resolve to the same integers today. Even so, the binding code depends on a billing library's R class for plain layout views. A comment in TrailingTextCardBinding even says the layout must use RevenueCat's id resource. That dependency breaks as soon as the SDK drops or renames those ids.

I'll point each of these entries at the app's R.id. I'll use the fully qualified fyahrebrands.netflix.ctv.R in files that already qualify that way, and the imported R elsewhere. The slot numbers stay as they are, so the casts in each constructor still line up. Any layout XML that declares these ids should also be checked, and TrailingTextCardBinding's comment about the RevenueCat id needs updating. A test should inflate a few of these layouts and confirm the title and text fields bind to non-null views.